On the universe "all topics" screen, switching quickly between the hot and recent sort filters can show the wrong list. A slow response for an earlier sort can arrive after a newer one and replace it. The screen should always show the list for the sort the user last picked.

Right now getTopic(order) either reuses a list from topicCache for that order or fires a network request. The callback builds and displays the items whenever the returned list is non-null. Nothing ties a response to the selection that is current when it lands. If a user taps hot, then recent, then hot again while requests are in flight, whichever response arrives last wins, even if it belongs to the old sort. I want the view model to remember the most recently requested order, set at the top of getTopic so cache hits update it too. The callback then bails out when its captured order no longer matches that field.

Cancelling the in-flight call would be more thorough. The request plumbing probably doesn't make that easy, though, and a stale-check is enough for correctness. One consequence is that a discarded response never fills topicCache for its order. Whether that is acceptable depends on where the cache is populated, which still needs a check. Switching back to that order will simply refetch. A test should start requests for order 1 and then 2, finish 2 and then 1, and check that only the order-2 items are shown.